Several parts of the arrival form behave wrongly. A traveller who answers "No" to symptoms is still blocked until they tick a symptom. Leaving the hotel-quarantine screen with Back keeps the previously picked high-risk country instead of clearing it. The symptoms value sent to the server can come out mangled, and "None of the Above" is not reported as "No". The test cost can stay at the reduced West African rate after the nationality changes to one that should pay full price. Travellers need the form to validate, reset and price correctly.

In the submit validation, isSymptomsDataRequired starts at true unconditionally, so even when isSymptomsYes is false the form insists on a ticked symptom. It should start from isSymptomsYes and only be cleared when something in arrivalSymptomModelList is selected. In onHotelQuarantineResult, everything sits inside a check for RESULT_OK, so a Back press (probably RESULT_CANCELED) skips the branch that the doc comment says clears the country and city and hides the protocol detail. The inner test also uses intent?.hasExtra(...)!!, which throws if a result carries no data. I'll let the body run for every result and move the RESULT_OK check into a null-tolerant condition with == true, so any result without a hotel address falls through to the clearing path.

The symptoms string has an ordering problem. An empty value becomes "No", but then the "None of the Above" comparison runs, and because "No" doesn't match, its else branch calls removeLastChar on it, probably giving a truncated value. And since the comparison happens before the trailing character is stripped, a lone "None of the Above" with its separator likely never matches. I'll trim only non-empty values first, then compare against "None of the Above".

For the test cost, covidTestCostNeedToPay is only ever set to covidTestForWestAfricanStatesCost inside the ECOWAS loop, so a value from an earlier run survives when the nationality no longer matches, or when the list is empty. Setting it to covidTestCost before the loop makes every run start from full price; I'll update the comment to match. Tests should cover a "No" symptoms answer submitting without a selection, Back from the quarantine screen resetting tvSelectCountry and hiding tvHighRiskProtocolDetail, the server receiving "No" for empty and "None of the Above" choices, and the cost returning to full after switching from an ECOWAS nationality to another. The forms list also has its back control routed to the dashboard, which the flow tests will exercise.